The inventory screen's toolbar wiring assigns click listeners on the custom toolbar with property-style syntax, which no longer matches how the toolbar takes its listeners, so the screen does not build alongside the other screens being updated. The screen should keep exactly the same toolbar behaviour in all three of its setups. When showing an existing inventory, the image button starts editing and the left button runs the fragment's back handling. In the other two setups, the left button goes back.

In three places the activity checks that `ctvToolbar` is non-null. It then writes `ctvToolbar!!.toolbarClickListener = object : ToolbarClickListener { ... }`, and in two of them `imageOnToolbarClickListener` as well. In the show-inventory setup, the image listener forwards to `showInventoryFragment.editDataClickListener` and the left listener to `showInventoryFragment.onBackClicked`, each only if non-null. The next setup sends the left button to `onBackPressed()` and gives the image button a listener that only calls `println("")`. The third sets only the left button to `onBackPressed()`.

Assignment syntax like this works only if the toolbar exposes those listeners as something Kotlin treats as a writable property. `CustomToolbar` probably takes them through `setToolbarClickListener` and `setImageOnToolbarClickListener` functions instead. Other callers are moving to the same function calls, for example `CreatePurchaseRequestDetailActivity`. New activities also use `setToolbarClickListener(object : ToolbarClickListener { ... })`. I could add writable properties to `CustomToolbar` so the old assignments compile. I'd rather call the setters here and keep one calling style across the codebase. The anonymous objects already implement `ToolbarClickListener` without constructor parentheses, so they pass through unchanged.

Only the calling form should change. The null checks, the `!!`, and the order of the two calls in each block stay as they are. So do the null-guarded delegation to the fragment's handlers and the `println("")` placeholder. Other screens still using property assignment on the toolbar need a look. A test should show that in the show-inventory setup the left tap reaches `onBackClicked` and the image tap reaches `editDataClickListener`. When those handlers are null, a tap should do nothing and not crash. In the other two setups, the left tap should trigger back navigation.